The user notification screen has small readability problems. The value passed to `submitNotice` comes from `TelephonyManager.getDeviceId()`, yet the code calls it a "device token", which is easy to confuse with the session token `BaseApplication.token` sent in the same request. `showNotice` also keeps a throwaway local and its import. Clean this up with no change in behaviour.

At present `submitNotice(String deviceToken)` hands its argument to `saveRiskNotice` right after `BaseApplication.token`. The one caller that passes a real value builds it as `String deviceToken = telephonyManager.getDeviceId()`. That name is misleading. The value is a device identifier, and the doc comment on the method already says "a device identifier", not a token. Putting "deviceToken" right beside the auth token invites mistakes. I'll rename the parameter and the local to `deviceId` so the call site, the parameter and the comment all agree. The empty-string fallbacks stay as they are: `submitNotice("")` when phone-state access is missing or the guard returns early.

In `showNotice`, the result of `CustomHtml.fromHtml(notice, 0)` goes into a `Spanned` local that is used only once. I'll pass it straight to `tvNotice.setText`. That leaves the `android.text.Spanned` import unused, so it has to go. A similar rename of a listener parameter in the settings screen fits the same tidy-up. Nothing here changes runtime behaviour, so there is no new logic to test. The `saveRiskNotice` call should still send the same arguments in the same order, with the `getDeviceId()` value or "" last.